SLEEP-23 asks that soothing music work from the Me tab. Opening Favorite music and then Soothing music, a free track from the server's list should start playing and open the music player. A VIP track should stay locked for a user without VIP: it should open the subscription page and leave the current music unchanged. Nothing checks either behaviour today, so a regression in playback or in the lock would go unnoticed.

The test class also needs each test to begin like a fresh process. Screens left over from an earlier test must not keep reacting to app-wide state.

I want two scenario tests in SleepJobsTest. Both go through the same navigation: main(), the "navigation_me" tab, "Favorite music", then "Soothing music", with a settle after each click. I put that path in one private helper. The free-track test clicks "Piano lullaby" and checks two things: app.top() is a MusicPlayerActivity, and MusicPlayerManager.getCurrentMusic().title is that track. The locked test clicks "Delta waves" and expects a SubscribeActivity on top. I assume both titles come from whatever soothing-music data the test server returns. I still need to confirm that, and that "Delta waves" is marked VIP there.

In the locked test I don't assert that the current music is null. MusicPlayerManager is probably a process-wide singleton, and in one JVM an earlier test such as freeTrackPlays may already have set a track. So I record getCurrentMusic() before the click and assert it is equal afterwards. assertEquals also handles the case where both values are null.

That shared JVM also exposes a weakness in tearDown. Today it only cancels SleepMonitorController.timer and clears the sleep-monitor-running flag in CacheControl. Every activity started through AppLauncher stays alive. Once music is involved, those leftover screens probably still observe app-wide LiveData, so they could react to the next test's playback changes and distort its results. A real new process would have destroyed them. So tearDown should walk AppLauncher's activity stack from the top down and run pause().stop().destroy() on each controller whose activity is not yet destroyed. Destroying in reverse order matches how the system would unwind the screens.

The stack field is private. Since I am only touching this test class, I read it by reflection, which means tearDown now throws Exception. Adding an accessor to AppLauncher would be cleaner, but it would widen the change beyond the tests. The pause-stop-destroy chain assumes each activity is at least started. That should hold for anything AppLauncher launched, but it is worth checking if a test ever leaves a controller only created. Skipping activities that are already destroyed covers screens that finished themselves during the test. The new tests need nothing else. They pin down the player opening with the right title for a free track, and the subscription page plus an unchanged current track for a locked one.